The AdjustBarView listener callbacks have misleading names. The padding slider reports through onRoundChanged and the corner slider through onInChanged, so every host must remember the crossed pairing. Rename the callbacks so each one says what its slider controls. Behaviour stays the same.

Right now AdjustBarView's padding slider, which setSeekBarInProgress primes, calls listener.onRoundChanged, and the corner slider, which setSeekRoundBarProgress primes, calls listener.onInChanged. TemplateCollageActivity's AdjustBarListener copes with this by turning onInChanged into setLayoutRound(in / 200F) and onRoundChanged into setAllpadding(value * 0.4f). The class doc even has to explain "the pairing the host's listener expects." That is a trap: anyone reading onRoundChanged would wire it to rounding. I could instead swap which slider fires which callback and keep the names, but that changes behaviour for every implementer. Renaming the interface methods to onCornerChanged and onPaddingChanged keeps the slider-to-action mapping exactly as it is. It only fixes the vocabulary.

The interface, both onProgressChanged call sites, the activity's overrides (including the parameter name in, which becomes value) and the doc comments all have to change together. Any other implementers of AdjustBarListener in the project probably need the same rename and should be checked. The existing AdjustBarViewTest should keep pinning that the padding slider reports through the padding callback and the corner slider through the corner callback, only on user moves. Only its anonymous listener and comment need updating.